A row's toMap() copy behaves differently from the row itself. The row finds a column whose label differs only in case, but the copy's get returns null for such a label. Callers that switch from the row to its copy silently lose values. The copy should keep the database's labels and still find a column regardless of case.

Today toMap() returns a plain LinkedHashMap built from values. The labels stay as the database reports them, which the javadoc promises, but lookup is exact. DataRow itself apparently matches a label case-insensitively, so code that works on the row probably breaks once it works on the copy. That is likely to happen with databases that upper-case labels. Rewriting the keys to one case would break the "labels as reported" promise. A TreeMap with CASE_INSENSITIVE_ORDER would lose insertion order and could merge two labels that differ only in case. So I keep the LinkedHashMap and override get only. An exact hit, or any key that is not a String, goes to super.get. Otherwise it scans the entries with equalsIgnoreCase and returns the first match, or null.

A null key is not a String, so it takes the normal path. containsKey and getOrDefault stay exact, and that may be worth a look later. The anonymous subclass declares a serialVersionUID. A test should check that the exact label works, that a label in a different case is found, that a missing label gives null, and that the copy stays modifiable and keeps the original labels.